Across the app, code that looks up views by ID still casts each result explicitly, for example holder.title in the search result row adapter. These casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In LinksArrayAdapter's getView, when convertView is null, I inflate search_result_row and fill a ViewHolder. Each findViewById result is cast explicitly: parent to RelativeLayout, title and description to AutofitTextView, image to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them so the inferred type comes from the holder fields. The types and IDs stay exactly as they are. This probably relies on a compileSdk that has the generic signature, which I still need to check in the build config.

The same cleanup goes through the other files: JoinFragment, ProvidersInfoBuddiesArrayAdapter, RatingBarManager, Ratings and InfoBuddies. I handle them together so the warnings go away everywhere at once, not file by file. A wrong view type used to fail at the explicit cast. Now it fails at the inferred one, still a ClassCastException at runtime. There is no new logic to test. A clean compile plus rendering a search result row should be enough to confirm nothing changed.